On hdpi (240 dpi) screens, and other densities that are not a whole multiple of 160, the oil price info popups come out at the wrong size. The scale is rounded down to a whole number, so 240 dpi draws at 1x instead of 1.5x. Popups should scale in proportion to the actual sprite bitmap density on every device. Separately, drawing a popup should not disturb the shared sprite layout data that later popups rely on.

Both constructors of OilInfoPopupRenderer3 set scale from spriteBitmap.getDensity() / 160. getDensity() returns an int, so that is integer division, and the existing comment admits that 240 gives 1.0 rather than 1.5. At 480 and 320 dpi it happens to be correct, which is probably why the bug hides on newer phones. Dividing by 160.0f makes the division happen in float, which is the smallest fix. I also rewrite the comment so it no longer describes the truncation. I still need to check how scale is declared. If it is an int, assigning the float result won't compile, so its type may need to change, along with any place that relies on it being whole.

Once scale is fractional, the layout rects probably get scaled in place. In the branch where priceBitmap is null, priceRect is set straight to OilInfoSprite3.VertexInfo.get(5), which is the shared instance. If updatePriceBitmap or later drawing changes priceRect, it would corrupt the template for every later popup. Wrapping it in new RectF gives each popup its own copy. I should look at whether the other VertexInfo and ImageInfo entries need the same treatment. A test should check that scale is 1.5 for a 240-density bitmap and that VertexInfo.get(5) is unchanged after rendering.